The network response interceptor still depends on the app-local ActivityManager. The project now uses the shared ActivityManager in the commonbusiness module, so the interceptor should use it too. Otherwise the app keeps two activity trackers, and expired-login and forced-update handling may act on the wrong screen.

In NetResponseIntercepter, code -1001 (expired login) calls onTokenInvalid only when UserManager reports a logged-in user. Code -1006 (version update) fetches a Context, shows the dialog only if that Context is a BaseActivity, and starts the update either way. Both branches get the activity from the static ActivityManager.getActivity() in the ship_owner manager package. BaseActivity still imports the ship_owner ActivityManager but is being switched to the commonbusiness one, so activities will probably be registered only with that tracker. If so, the old static accessor can return a stale activity or null.

I'll switch the import to com.galtedex.commonbusiness.manager.ActivityManager and call getInstance().getCurrentActivity() in both branches. I'm not keeping a wrapper around the old manager, because that would keep two trackers. The branch logic stays as it is. A null current activity still fails the instanceof check and skips the dialog. What onTokenInvalid does with a null activity still needs a look. A test should check that both codes receive the activity that is actually in the foreground.